The personal-details initializer for the registration flow reads the fragment's view models, registration config and bottom dialog, and it seeds state through Java-style setter calls. It should build cleanly against the fragment and use ordinary Kotlin property assignment, with no change in what the registration steps do.

Today the initializer reaches into the fragment for `cashierViewModel`, `loginDetailsViewModel`, `paymentReceiptViewModel`, `bottomDialog` and `registrationConfig`. Those members are private on `RegistrationFragment`, so I am widening them to internal. That keeps them visible inside the module and out of the public API. I prefer this to passing each dependency into the initializer, because the initializer already takes the fragment and uses many of its members.

The calls `setBonusCode(null)`, `setCountry(...)` and `setCredentials(...)` probably now target Kotlin `var` properties. I am turning them into plain assignments: `bonusCode = null`, `country = ...` and `credentials = ...`. Both the selected country and the resolved credentials can still be null, and the assignments must accept null. The seeding still runs on every invoke. The bonus-removal path still dismisses the dialog and posts `withBonus` false before it picks the next page. A test should check that after invoke, country and credentials match the login selection and nav args, including when either one is null.